When the upload-avatar error dialog's positive button is tapped, the dialog launches the avatar upload screen through a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time; the problem only shows up when a user taps the button and the launch fails. I want the dialog to refer to the upload avatar activity in a compile-checked way, so renames and moves are caught while building instead of at runtime.

Today CustomDialog keeps a private constant UPLOAD_AVATAR_ACTIVITY holding "com.elvavik.UploadAvatarActivity". It stores that string in the String field actionActivity when it shows the upload-picture prompt. On the positive click, if actionUrl is null and actionActivity is set, it builds an Intent with setClassName(getContext(), actionActivity). Nothing checks the name against a real class, so a refactor that renames or moves the activity compiles without complaint and only breaks when the user taps the button.

The class lives in com.elvavik, and this file can probably import it directly. So I'll import UploadAvatarActivity and change actionActivity to Class<? extends Activity>. The upload path then assigns UploadAvatarActivity.class, and the click uses new Intent(getContext(), actionActivity). After that the string constant has no use and goes away. The bounded wildcard also stops anyone from storing a class that isn't an activity. The field type uses Activity, so I need to make sure android.app.Activity is already imported here. The branch order stays the same: actionUrl still wins over actionActivity, and the callback still fires afterwards. A test should check that the upload-picture dialog's positive click starts an intent whose component is UploadAvatarActivity, and that a dialog with a URL still opens ACTION_VIEW.